Several AppBootstrap accessors have names that don't match what they return. setDataTag stores the device id, getDeviceModel returns the Android id, getPrivacyText returns the app id, and getDefaultValue returns the process name. Callers like DeviceIdProvider read confusingly. The methods should be renamed to say what they actually do, with behaviour unchanged.

In DeviceIdProvider, I call AppBootstrap.setDataTag in two places: once at startup, when a saved id read from PrefsStore is non-empty, and once in saveDeviceId, when the new id differs from the one in getUserData(). Both calls only write dataCache.deviceId. The name "data tag" hides that this is the device id that getUniqueId prefers over the Android id. AppBootstrap has the same problem elsewhere. getDeviceModel returns the Android id, getPrivacyText returns config.getAppId(), getDefaultValue returns the current process name, and putDataTag has the same body as setDataTag.

I'm renaming these in AppBootstrap to setDeviceId, putDeviceId, getAndroidId, getAppId and getProcessName. Each caller then has to follow: DeviceIdProvider, IdFetcher, UserInfoManager, SdkInfoProvider, SignatureVerifier, AppHelper and AdEventLogger. I'm keeping both setDeviceId and putDeviceId as they are rather than merging them, so this stays a pure rename. Any other callers in the project probably need a check too. Behaviour doesn't change, so the main thing to confirm is that the project compiles. A test could check that after setDeviceId, getUniqueId returns the stored id, and that it falls back to getAndroidId when the id is empty.